Registration form validation helpers are scattered across several packages and spellings. Some callers import them from a resources helper package, others from a common form package, others through a FormValidation holder. Every screen should reach one set of consistently named validation functions from a single package, so validation behaves alike everywhere.

This fragment imports areNamesProvided, displayErrorWhenInvalid, isAddressComplete and isEmailProvided from app.resources.helper.registration.validation. Other registration screens get the same kind of checks from app.registration.common.form.validation or through a FormValidation object. The shared validation file still calls its predicates isValidEmail, isValidName and isValidAddress, so the names callers use do not match what that file defines. The whole set is being consolidated into top-level functions in app.registration.validation, under the names this fragment already uses. That means this file needs only new import paths and no changes at its call sites.

I considered keeping a FormValidation object, but that would force qualified calls everywhere. Top-level functions plus an extension-style displayErrorWhenInvalid that takes validator and getErrorCopy fit how this fragment already calls them. The other activities that use FormValidation have to switch too. I still need to check that the old helper packages are gone or have no remaining users. Tests should confirm that isEmailProvided rejects only blank input, that areNamesProvided needs both names non-blank, and that isAddressComplete rejects null details and a streetLine2 longer than 25 characters.